In the task advert adapter, two places hold the result of bean.getIcon() in a local variable called getIcon. That name reads like a method call, which makes the image-loading code confusing to read and review. The variable should have a name that describes the icon URL it holds. Behaviour must not change.

In two binding paths of TaskAdvertAdapter, the code reads bean.getIcon() into a String named getIcon. It checks that with TextUtils.isEmpty and then passes it to ImageLoader.getInstance().displayImage. The first path uses GlobalDefine.emptyOption with an ImageLoadingListener; the comment there says a failed load gives the view the theme's b_1 background. The second path uses GlobalDefine.topicImageOption. Nothing is broken. The problem is only that the local name looks like an accessor, so a reader has to look twice at getIcon next to bean.getIcon().

I'll rename the local to iconUrl in both methods, because it is the string handed to the image loader as its URI. I'll keep the null check on bean, the empty-string guard, the options and the listener exactly as they are. The variable is local, so nothing outside these methods needs to change. I only need to make sure every use inside each method, including the displayImage argument, is renamed. This is a pure rename, so no new test is needed. A quick look that both advert rows still show their icons is enough.